The History tab loses track of its entries. After opening a workout's details and going back, deleting an entry can write the wrong saved history. After the app goes to the background and returns, the list can come back empty. Turning the phone while History is open also misbehaves. The list should show each saved entry exactly once through all of these, and deletes should touch only the chosen entry.

Right now `onCreateView` appends to the retained lists, and only `historyinfo` and `historyWorkoutDetails` are ever cleared. That clearing happens in the stop-time method that also calls `MainHomePage.switchTab()`. Returning from a detail probably rebuilds the view without that method running, so every row gets read in a second time. `historyProgramDetails` and `names` are never emptied at all. A long-tap delete then works on indices into a doubled list and saves the wrong data. Going the other way, a plain background and foreground runs the stop-time clearing without rebuilding the view. The adapter's backing list is left empty, which would probably explain the blank list on return. The fix is to stop clearing at stop time and instead empty all four lists at the top of `onCreateView`, so each build starts fresh.

Rotation is a separate problem. `onDetach` always calls `goBack()`, but during recreation the activity's state is already saved, so the back stack must not change. I would skip `goBack()` when `getActivity().isDestroyed()`. The comment in `onCreate` needs updating too. The test should open a detail, go back, delete one entry, and check what gets saved. It should then confirm one row survives a background and return, and that History still lists the remaining entry after a landscape change.